The item binding base classes, such as LabelItemBindingBase, extend a base type with the unclear name n_2 and take a binding component of type f_2. They should use the real data-binding types, ViewDataBinding and DataBindingComponent, so they compile against the library and stay readable.

Right now LabelItemBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It then hands that component, the root view and a field count of 0 to super. The names n_2 and f_2 are unclear. The library's actual classes for these roles are ViewDataBinding and DataBindingComponent, and the constructor is already used that way: component, root, local field count. So I swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Everything else stays as it is: the field assignments, labelIndex and the count of 0.

The same swap has already been made in the sibling binding bases, and each of those files is already updated. Some use fully qualified names and some use imports, and each was changed in whichever form it uses. Generated subclasses and callers that build these bindings probably need a look to make sure they pass a DataBindingComponent. The real check is a compile: the bindings should inflate and build without any reference left to n_2 or f_2.